The settings tests carry their own machinery for opening a screen and keeping its controller so that a language switch can recreate it, and they tear those controllers down themselves. The profile edit tests repeat the same machinery, so each screen test keeps its own copy of the same steps. The settings tests should open screens the same way the rest of the suite does. The request-count check should also rest on data the test sets up itself, not on whatever the shared test backend happens to hold, so the expected count of one stays true.

Today the settings test keeps a private list named recreatable and an open helper. The helper reads the activity that the previous screen started, checks its class name, builds it with Robolectric from that intent, and records the controller. The @After method then pauses, stops and destroys each recorded controller, swallowing runtime errors for ones already finished, and then restores the JVM default locale that LocaleManager changes. The language test builds SettingActivity directly and adds it to the same list. The profile edit test has an almost identical copy of this code.

The base class already keeps controllers until the test ends through launch, but it returns only the activity, and a language switch needs the controller so the test can follow the recreated screen. So I am exposing the controller from the base class: start returns the controller it tracks, and follow checks the next started intent's class against the expected type and then starts it. With those in place I can drop the local list, the open helper, and the teardown loop here. The @After becomes just restoreLocale. The Robolectric, ArrayList and List imports are no longer needed. The first test calls follow(home, SettingActivity.class), and the language test calls start with an explicit SettingActivity intent built from context(). I still need to check that the base class's cleanup tolerates controllers whose activity already finished, as the removed loop did. Probably it ignores those errors in the same way.

The first test expects tvRequestCount to read "1". I do not want that number to depend on leftover backend state, so before logging in I call BackendUser.priyaInvitesAina(). It probably seeds the one pending partner request that the count reflects. Since backend.reset() runs before each test, seeding the invite inside the test is what makes the count predictable.

The tests should still pin down three things: the version label is "v" plus the stored appVersion, the request count is 1, and each language control stores its code and shows its own "log out" string after recreation. Restoring Locale.getDefault() after each test still matters, because the following tests should start from the locale in place before this one ran.